The video player screen builds its ExoPlayer, track selector and renderers from the Facebook SDK's application context. Playback therefore depends on that SDK having been initialized first. If it hasn't been, for example in a Robolectric test or on a startup path that skips it, opening a video fails. The player should take its context from the app itself, so playback works whether or not the Facebook SDK is set up.

Today VideoPlayerFragment passes FacebookSdk.getApplicationContext() to the DefaultTrackSelector, the DefaultRenderersFactory and SimpleExoPlayer.Builder. The only thing it needs is an application context. A comment there says the builders take the application context so the player holds no reference to the fragment's activity. That intent is right. The source is wrong, because the value comes out of a third-party SDK's static state, and that state probably has to be initialized first. The fragment already has a context, so I'll use requireContext().applicationContext in all three places. That keeps the player free of the activity and drops the hidden ordering dependency. I won't use plain requireContext(), because that would hand the player the activity and undo the point of that comment. requireContext() throws if the fragment isn't attached. This setup probably runs while the fragment is attached, but the surrounding call site still needs a look. Once nothing in the file references FacebookSdk, its import goes too.

TrailerPlayerFragment and PiPActivity use the same pattern and change the same way. PiPActivity is an activity, so it can use its own applicationContext directly. A Robolectric test should open the video player screen and check that the player loads the expected stream item. It should also check that the stream request carries the fragment's token, which shows the player gets built without the Facebook SDK.